Callers that need a readable text colour for a book cover currently have to go through the CoverTextColors holder object. We want to ask the cover colour itself for its text colour, as is already done with defaultCoverFor on the title. This keeps cover utilities consistent and easier to read at call sites.

Right now ChangeBookCoverViewModel works out the placeholder text colour with CoverTextColors.resolveTextColor(defaultCoverRes). The home list mapping, Book.toHomeItemState, uses the same call to get bookNameColor from fallbackBgColor. The default cover itself comes from params.title.defaultCoverFor(), which is already an extension in the same reader utils package. So the text-colour helper is the odd one out. I plan to expose resolveTextColor as a top-level extension on the cover colour value, so call sites read defaultCoverRes.resolveTextColor() and fallbackBgColor.resolveTextColor(). Both files will import resolveTextColor in place of CoverTextColors. I'm not keeping the object as a wrapper, because that would leave two ways to do the same thing.

The colour logic has to stay as it is. This is purely a change of call shape, so the mapping from background to text colour must match exactly. Any other callers of CoverTextColors that I haven't reviewed yet still need a look and must move over too, or the build breaks. A test should pin down that resolveTextColor gives the same result as before for each default cover colour, with both light and dark backgrounds covered.